The crafting hook of the burger patty item computes the player's interpolated x, y and z position on every call, but nothing reads those values. The dead code clutters the handler and hides what it really does, which is give the player an item. It should be gone, with behaviour unchanged.

Right now func_77622_d starts by setting partialTicks to 1.0F. It then builds int x, y and z from the entity's previous and current position fields. For y it adds an eye-height offset of 1.62 and subtracts func_70033_W(). After that, the method only checks entity instanceof EntityPlayer and adds an item to the inventory. None of x, y, z or partialTicks is used. With partialTicks fixed at 1, the interpolation just collapses to the current position anyway. The only side effect that could matter is the func_70033_W() call. It is probably a plain getter, but that still needs a look before I drop it.

I am deleting the block rather than putting the coordinates to use, because nothing in the handler needs a position. A similar leftover block sits in the other food items' crafting and eating hooks (bigBurger, butter, the coffees, salt and others), so I am removing it everywhere in one go. Imports for the position fields probably stay needed. A test only needs to confirm that crafting still gives the same item stack as before.